The main screen's "center" (user) tab still uses the old MainCenterFragment. The activity should host the newer, shared user-center fragment from the ui.fragment package. When the activity refreshes its fragments, that tab should repopulate its user info the same way it did before, so the user panel stays current after things like a login.

Right now MainActivity builds a MainCenterFragment and adds it to R.id.fragment_container under the tag "center-fragment". In its refresh loop over fragmentList, it calls listColumn() on any MainFragment and getUserInfo() on any MainCenterFragment. I want the activity to use CenterFragment from com.selsara.medicineguide.ui.fragment. That class exposes setUserInfo() rather than getUserInfo(), so the instanceof check, the cast and the method call in the loop all have to move together. If I update only one, the loop will quietly skip the center tab, because the check fails without any error.

I'm keeping the same container id and the "center-fragment" tag. Any lookup by tag elsewhere probably still depends on that name, so changing it would be risky. Other code that refers to MainCenterFragment, including whether that class should be deleted, still needs a check. A test should confirm that after the refresh, the fragment tagged "center-fragment" is a CenterFragment and that setUserInfo() was called on it.